After I pick a custom icon background colour by typing a colour code and then switch the preference back to the stock option, the preference row keeps showing the custom-colour icon. The row should show the stock icon again, so users can see at a glance that the default is back in effect.

The existing test only checks that a typed colour code such as 0xFF00FF00 is stored under ICON_BACKGROUND. Nothing checks the row's icon. When the user reopens the dialog and turns on the stock switch, the saved value probably changes, but the icon refresh seems to happen only when a colour is chosen. The stock path probably never sets the icon back to R.drawable.icon_stock. I still need to find where the icon is set and make that same code run when the stock value is saved. That is better than special-casing the switch inside the dialog, because a single code path then keeps the row and the stored value in step.

I'll extend the test rather than add a new one. After the colour is saved, it asserts that the row's icon is not created from icon_stock. Then it opens the dialog with open(), checks the switch_stock Switch, confirms with ok(), and asserts that the icon is created from icon_stock. Reading getCreatedFromResId through the Robolectric shadow checks the actual drawable, which is stronger than checking the stored int. The test gets a clearer name to match.